Listener callbacks across the app carry meaningless parameter and local names such as `i`, `j`, `s`, `adapterView` and a local called `requireActivity` that shadows the method it calls. This makes click handlers hard to read and review. They should use the conventional Android names (parent, position, id, which, s) and descriptive locals, with no change in behaviour.

In ComparisonFragment's category list click handler, the parameters are named `adapterView`, `i` and `j`. The host activity is held in a local named `requireActivity`, which reads like a call to the method it came from. The category string is just `s`. The logic is simple: it looks up `categories[position]` and ignores null or empty entries. Otherwise it starts SearchResultActivity with a "query" extra and finishes the host if the host is itself a SearchResultActivity. The confusing names are the whole problem. I rename to `parent`, `position` and `id`, and use `hostActivity` and `category`, so the `is SearchResultActivity` check and the `finish()` call read clearly.

I considered rewriting the anonymous object as a lambda, but that goes beyond a rename. I keep the structure, the null and empty check, and the bundle key exactly as they are. The same renaming applies to other listeners: AnalysisFragment, CourseSelectCallback, ForumDeleteResolver, RecentDiscussionDismissListener and UpiIdBottomSheet's TextWatcher. Since nothing behavioural changes, the existing tests should pass untouched. A test could confirm that a non-empty category launches SearchResultActivity with "query" and finishes a SearchResultActivity host, and that an empty category launches nothing.